The border menu wants to sit at the middle of a sticker's box. It asks for a center anchor that StickEnhance does not offer, so it cannot be placed there. A center position on the sticker's anchor locations is needed so menus can be attached at the middle.

StickEnhance.Locations lists eight anchors around a sticker's box: the four corners and the four edge midpoints. Each is given as ratioX and ratioY fractions of the box's width and height. There is no entry for the middle of the box. BorderMenu needs a centered anchor. It currently refers to StickEnhance.Anchor.CENTER, which doesn't match the Locations enum, so BorderMenu is switching to StickEnhance.Locations.CENTER along with adding the imports for EnhanceMenu and StickEnhance.

I'll add CENTER with ratios 0.5f, 0.5f at the end of the enum. That way the ordinals of the existing eight stay put, in case anything depends on order or values(). It still needs a look whether code that iterates Locations, such as drawing handles at every anchor, should now skip or include the center.

A test should check that CENTER resolves to the exact midpoint of a box. It should also check that BorderMenu compiles against and is anchored at Locations.CENTER.